StreamUtils converts between coroutine completion states and result values through helper types under package names like results, core, coroutinecontext and coroutines. These do not match the real Kotlin and kotlinx.coroutines runtime that the surrounding code links against. The result-wrapping helpers should use the actual kotlin.Result, kotlin.coroutines.Continuation and kotlinx.coroutines completion types, so that values passed to and from coroutines are interpreted consistently.

Right now unwrapResult builds a failure from a CompletedExceptionally's cause via ViewFinder.createFailure. wrapResult asks Result.exceptionOrNull for the exception. It then returns either a CompletedExceptionally built with an extra trailing argument of 2, or a CompletedWithHandler when an onCancellation handler is given. Those classes come from packages that are not the real runtime. A failure produced here is probably not recognised as a Result failure elsewhere, and the reverse holds too. The fix is to point the imports at kotlin.ResultKt, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation. The calls then have to follow those APIs. createFailure moves to ResultKt. The exception check becomes an instanceof test on Result.Failure that reads its exception field, because I don't want to depend on a static exceptionOrNull helper from Java. CompletedExceptionally takes only the cause and the handled flag.

The behaviour should stay the same otherwise. A non-failure value still passes through unchanged, or gets wrapped with the cancellation handler when one is given, and a failure still becomes CompletedExceptionally with handled set to false. ClickHandler is left as the handler type here, but I still need to check that it matches the function type CompletedWithCancellation expects. Other callers of the old types probably need the same update. A test should round-trip a failure through wrapResult and unwrapResult and check that the same Throwable comes back. It should also check that a plain value passes through untouched, and that a value with a handler gets wrapped.